The binding classes refer to view IDs through R.ViewId, for example R.ViewId.nav_host_fragment and R.ViewId.dataBinding. The standard Android resource class for view IDs is R.id. These references should point at R.id so the view-ID maps and the root binding tag resolve the way the rest of the code expects.

In NavHostBinding, the static block puts R.ViewId.nav_host_fragment into VIEW_ID_MAP at slot 1. The constructor also tags the root with R.ViewId.dataBinding so the binding can later be found from that view. The same R.ViewId form appears across many sibling bindings, including RecyclerTextBinding, EmailCardBinding, EmptyListBinding and MilestoneStatsBinding. Android generates view IDs as R.id, so R.ViewId is probably the wrong class. It is unclear where that name comes from.

I'm fixing this by changing the class name to R.id everywhere and keeping every field name and slot index as it is. Renaming the R class itself would reach far beyond these files. Every binding has to change together, including files I haven't opened yet. I still need to search for any remaining R.ViewId references. A good check is that the project builds, that VIEW_ID_MAP maps nav_host_fragment to 1, and that the root's dataBinding tag returns the binding.